Teen mode has no end-to-end coverage starting from the teen mode screen itself. The existing tests exercise the password screen on its own and never check the flow a user follows. We need a test that opens the teen mode screen, confirms it offers "开启青少年模式", taps it, and checks that the password screen opens. It should then set and confirm a password, return to the first screen, and check that the button now reads "关闭青少年模式". Without this, a broken hand-off between the two screens or a stale label can go unnoticed.

The teen mode test class drives TeenagerPwdActivity through a helper that types the set and confirm passwords and idles the main looper, so the password logic itself is covered. Nothing yet launches TeenagerActivity, so its bottom button label in tvTeenagersBott is untested. So is the navigation it triggers, and whether it refreshes after a password is set. I want a test that walks the real user path instead of calling view-model methods, in line with other screen tests that go through MainServer.tap and MainServer.await.

I build TeenagerActivity with Robolectric and give it a MaterialComponents NoActionBar theme before setup, because the layout probably needs Material attributes. I also call MainServer.routes() first, because tapping the button has to resolve a route. I assert the "开启青少年模式" label. After the tap, I await the next started activity and check that its class is TeenagerPwdActivity. Then I reuse open().type("1234", "1234") to complete the password. To model returning to the first screen, I pause and resume the controller. The label should then read "关闭青少年模式". That pins down that the screen re-reads the mode when it resumes, not only when it is created. This probably relies on the mode being persisted in local storage that the test already resets.